The service model uses misleading names. The vector of stored login entries is called "messages". The per-service character limit is called a message count. The two captcha flags read as "sending enabled" and "captcha required". Anyone reading the account list screen or the compose form gets the wrong idea of what the data is. The wanted outcome is names that match what each field actually holds, with no change in behaviour.

In Account, the vector of AccountInfo entries is exposed through getMessages and setMessages, and new entries go in through addMessage. The integer that SmsComposeForm passes to its TextField as the maximum content size is called maxMessages. The two booleans are sendingEnabled and captchaRequired. The first of them, judging by how it is tested next to the SMS captcha flag, probably means that login asks for a captcha. So the names describe messages, while the data is logins and a character length. I rename these to accounts, maxChars, loginCaptcha and smsCaptcha, and update the accessors to match. That means getAccounts, setAccounts, addAccount, getMaxChars, isLoginCaptcha and isSmsCaptcha.

Each caller that uses the old names has to change with it. In AccountListForm these are the constructor comment, reloadAccounts, the select handler that builds SmsComposeForm, and the delete handler. SmsComposeForm's content field and the paid/free limit switch also need updating, along with RestartTest, UnregisteredSendTest and AppConfigRulesTest. The config reader and writer probably call these accessors too and need a look. The semantics must stay exactly the same. getAccounts still returns the stored vector itself, so AccountListForm's removeElementAt keeps the list and the vector aligned by index. The default limit of 50 stays. The existing tests are enough to pin this down: they check that the round-trip keeps a limit of 70 and both captcha flags, that accounts stay on a known label, and that the password on the stored entry is still there after a restart.